PlateSize still casts every element it reads from its plate and drum lists to DrumEntry, even though the lists already hand back DrumEntry values. The same leftover casts run through other classes that read from typed Vectors, and the compiler flags them as redundant. The noise hides warnings that matter and makes the lookup code harder to read. I want these casts gone across the codebase so the code compiles cleaner. Behaviour must not change at all: the same lookups, the same null and exception cases, and the same file output.

PlateSize keeps two lists, platelist and drumlist. Every accessor reads from them through elementAt or firstElement and then casts the result to DrumEntry. That covers getPlateSizeElement, getDrumElement, getDrumElementIndex, the index-based getter that returns null when out of range, identifyDrumElement, getFirstElement, the writer loop that prints plate sizes, the circumference lookup and identifyFilm. The lists probably already carry DrumEntry as their element type; if so, the cast does nothing at runtime and only adds warnings and clutter. The same pattern shows up elsewhere. JobElement yields ImageElement, the speed vectors in ZipJob yield SpeedEntry, HeafordObject's vectors yield MountObject, and MergeEventHandler's result vectors yield String. So this looks like one cleanup sweep rather than a fix to any one class.

The fix is just to delete each cast and leave the logic alone. I could reach for something bigger, such as swapping the index loops for for-each loops or using List instead of Vector, but that would touch behaviour. Some loops start at index 1 on purpose to skip the placeholder, and a for-each loop would hide that. Dropping only the cast keeps every loop bound, null check and exception path exactly as it is.

Before I trust this, I need to confirm the field declarations really are Vector of DrumEntry. If either list were still raw, removing the cast would stop it compiling instead of changing its behaviour, so the compiler will tell me. ZipJob now assigns getDrumElement straight to a DrumEntry, which relies on that method's DrumEntry return type. Its PlateElement line needs plates.getElement to be typed as well, and that still needs a look. In HeafordObject one cast to Vector of elements stays in place, because the outer vector there may really be untyped, so I leave it alone. In StaggeredScan the int cast inside the array size and the Image cast on createImage look redundant too. I should make sure w is an int there, so that removing the cast cannot change how the array is sized.

The edge cases stay the same because nothing but the casts moves. getFirstElement still throws NoSuchElementException on an empty drum list. The index getter still returns null for n below 0 or at size or beyond. The plate writer still starts at 1 and skips entries named "empty" or with a side of 0 or less. The circumference and film lookups still start at 1, so 0 still means no match.

A test should fix current behaviour rather than anything new. It should check that name lookups ignore case and return the matching entry or index, and that an unknown name gets the same result as now. It should check that an out-of-range index gives null, that an empty drum list makes getFirstElement throw, and that the written plate file leaves out the placeholder and empty entries. The main check beyond that is a clean compile with fewer unchecked or redundant-cast warnings.